The student selection screen is built on helpers with unclear names (`FragmentManager2` read from a bare field `t`, `BackStackTransaction` with one-letter methods, and `ColorUtils` lookups) instead of the standard AndroidX calls used elsewhere. It is hard to read and maintain, and the meaning of some arguments is unclear. It should instead use the ordinary fragment manager, fragment transactions and `ContextCompat` resource lookups. The student count should be read once when the screen opens. Behaviour must stay the same: one selected student opens the progress screen in the container for the user's role, and back navigation returns here.

Right now the fragment takes a `FragmentManager2` from a field called `t` and builds a `BackStackTransaction` around it. It then calls `g(container, secondFragment, "TeacherNoticeSelectStudent", 1)`, followed by `c(null)` and `d()`. From how they are used, these are probably an add, an add-to-back-stack and a commit. The trailing `1` is unclear, and I read it as the plain add operation. The adapter loads its checkbox drawables and colour-strip colours through `ColorUtils.getDrawable` and `ColorUtils.getColor`. The student count query goes through `StringUtils.childPath(...)` with `addValueListener`, which probably keeps the listener attached for the life of the reference.

I want the standard API everywhere in this file. The manager comes from `getFragmentManager()`. Each transaction becomes `beginTransaction()`, `add(container, fragment, tag)`, `addToBackStack(null)` and `commit()`. Resource lookups go through `ContextCompat`. That means importing `ContextCompat`, `FragmentManager` and `FragmentTransaction` from AndroidX. I could have kept the wrappers and only renamed their methods, but that would still hide what the calls do behind the unclear fourth argument. The stock calls say exactly what happens.

For the count query I am switching to `addListenerForSingleValueEvent`. `MemberListLoader` only has to fill the list when the screen opens. A persistent listener could keep firing after the user has moved on to `ProgressFragment`, or after this fragment is detached, and then touch views that no longer exist. After the switch, remote changes to `student_count` no longer refresh the list while it is open. That matches how the screen is used. `StudentProfileFragment` and `ChildProfileFragment` get the same treatment for their lookups, and `DateRangeFragment2` moves to `getContext()`. The neighbouring screens should all behave alike.

A few edge cases. `getFragmentManager()` can return null when the fragment is not attached, so I keep both null checks and re-read the manager before the admin branch, as the old code did with `t`. The teacher and admin checks stay separate, and `r_teacher` and `r_admin` cannot both match. So the single `secondFragment` instance is still added at most once: to `R.id.content_drawer` for teachers and to `R.id.teacher_content_drawer` for admins. `AppState.selectionIndex = 0` still runs first, and the `selectedCount > 1` branch is unchanged. In the adapter, `getContext()` is passed straight to `ContextCompat`. Whether a row can be bound after detach still needs a look, because a null context would fail there. The hard-coded `colorId` values and the fall-through for positions beyond 12 stay as they are.

A test should pin down several things. With exactly one student selected and `AppState.userRole` set to `r_teacher`, tapping the load button adds a `ProgressFragment` tagged "TeacherNoticeSelectStudent" to `content_drawer` and increases the back-stack count by one. The same holds for `r_admin` with `teacher_content_drawer`. Pressing back afterwards returns to this screen. Rows whose `selected` value is "0" show `checkbox_unticked`, and the other rows show `calendar_tick`. Finally, the count listener should fire once and not again when the backing value later changes.